In the teacher registration screen, the click handler stores each endpoint path in a local string named after the button, such as strEducationPopBtn, strPhasePopBtn, strSchoolPopBtn, strStreetPopBtn and strSubjectPopBtn. These names read like views, not request paths, so it is hard to see at a glance what is being fetched. The other registration screens have the same problem under different patterns (actionName1, name2, params1). I want these locals named for the endpoint they hold, in the same way across the registration activities, so the switch blocks read clearly and consistently. Behaviour must not change.

In onClick, each popup case builds a path string and passes it straight into RegisterAddInfo.getEnumList or getAreaStreetList. Education, phase and subject use fixed paths. The school case first checks phaseId against null or 0 and shows a toast if it fails. Otherwise it builds "/app/enum/findSchool?phaseId=" and appends an encoded "&area=" when chooseArea is not empty. The street case sends "/app/enum/findByParam" with an area in params. The values are fine. The trouble is that the locals are named after the button (strSchoolPopBtn) and not after the request, so they read like widget references.

I'm renaming each one to a "<thing>Action" form: educationAction, phaseAction, schoolAction, streetAction, subjectAction. The parents, parents-children and student activities get the same names (jobAction, collegeAction, gradeAction, classAction, relationAction and so on), so the same request has the same local name in every screen. I considered pulling the paths into shared constants. The school, college, grade and class paths are built from runtime ids and optional parameters, though, so constants would cover only some of them and would move strings away from where they are used. A local rename is the smallest change that fixes how the code reads.

The edge cases come from scoping. All the cases share one switch block, so each new name must be declared only once per switch scope. educationAction and phaseAction are each used in a single case here, so there is no clash. The schoolAction reassignment inside the try block has to follow the rename, otherwise the area parameter gets added to a stale name and the code fails to compile. The okBtn case and strArea stay as they are in this file. The parents screen renames its own okBtn local, so I only need to check that I haven't touched anything besides the names.

There is nothing new to test, since the behaviour is the same. A compile check, plus a quick manual run through each popup on the teacher screen, should confirm it. The key thing to check is that the school request still carries phaseId, and the encoded area when one is chosen. The other popups should still fetch their lists with the same titles and the same editable flag.